When I edit one of my published infos, the tags field opens empty. Saving then wipes the tags the info already had. Editing a title or any other field should keep the existing tags. The tags field should show them like every other field does.

Right now, while building the edit form, the loop in EditInfoActivity copies each field of mDetailBean into its form view. The "tags" case is the exception: it creates a FormGetTagLayout and sets its FormBean, but never gives it the stored value. The existing comment even says so. When the form is submitted, the tag row reports nothing, and the saved info loses its tags. The fix is to give the tag layout mDetailBean.tags, the same way the other cases get their values. The comment then has to drop its note about tags being the exception. Something to check: how the tag layout handles an empty or null tags string. It probably just shows no tags.

The test fixture that stores infos needs to include a "tags" field, since the publish form always sends one, even an empty one. The test should open an info that has tags such as "奶茶,加盟", save the edit without touching anything, wait for the "编辑成功" toast, and assert that the stored tags are unchanged.